On the message detail screen, copying a message to email while the account's address is unverified brings up an "Email not verified" dialog. Pressing its "Verify" button does nothing, so the user is told what is wrong but cannot fix it from there. Pressing "Verify" should ask the server to send the verification mail, so the user can verify the address and then copy the message.

MessageDetailActivity hosts the detail fragment, and the fragment's confirm dialogs report back through onConfirmDialogPositive with the dialog id. Today that method recognises only the upgrade prompt, id 121, and opens the plan screen through ActivityChooseYourPlan before handing off to super. The fragment's "Email not verified" dialog uses id 103. Its positive press falls through to super, and the only thing that happens is the dialog closing. I will add a constant for 103 next to DIALOG_UPGRADE and a branch that calls HmCoreService.getInstance().sendVerifyEmailAddressRequest(). That means importing HmCoreService.

I am keeping this in the activity rather than in the fragment because the activity already routes dialog results by id, and the upgrade case sits there too. The super call still runs for every id, so whatever the base class does on a positive press is unchanged. I should check that 103 does not clash with any other dialog id this activity or its base handles, since the branch keys only on the number. The existing copyToAnUnverifiedEmail test should become a test that presses "Verify" and asserts the verify-email request reaches the server. Pressing the negative button should send nothing.